The paging fragments name the response parameter of their onResponse callbacks inconsistently. It is `get` in the OEE responsible-by-action list and `callback` in several others. Both names are misleading. `get` reads like a getter or HTTP verb, and `callback` suggests the callback object itself, not the server's reply. I want every such handler to use one clear name for the response so the shared paging code reads the same everywhere and is easier to review.

In this fragment, the anonymous MivirioCallbacksClass handler for getEmployee receives a GenericResponseGet<Employee> named `get`. It uses `get` for the null check on getData(), for the addAll and insertedCount on the view-more path, for the list replacement on a fresh load, and for getMeta() in logMetaTable and the footer count. So expressions like `get.getData()` and `get.getMeta()` read as if there were a method called get. Sibling fragments for asset groups, technical service customers and tire removal reasons call the same parameter `callback`, which is just as confusing next to the callback class. I'm settling on `response` across all of them. It describes the value without clashing with anything else in these methods, as far as I can see.

This is a pure rename inside the onResponse body. Behaviour must not change: beforeSize is still read before addAll, the range notification is still posted via recyclerView.post, and the fresh-load branch still builds a new RecyclerViewAdapter on allData. The lambda captures insertedCount, so no effectively-final issue arises. Elsewhere, TireRemovalReason's `final` modifier and the lambda and Runnable captures of `response.getData()` in the other fragments just carry over under the new name. I still need to check the remaining fragments that weren't touched yet. No new test is needed beyond compiling and confirming that paging and refresh still populate the lists and footer totals.